The sign-up fragment (UserSignUpFragment) no longer compiles against the rest of the app. Dependency injection, the presenter base type, the OTP dialog's listener hook and the image loader's context parameter have all moved on, and this screen still uses the old forms. The wanted outcome is a sign-up screen that builds and behaves as before. Injection should still happen before super.onCreate. The OTP dialog should still call back into the fragment when it is shown. Profile pictures should still load into their views. This matters because the whole app, and its new screen tests, cannot build while this fragment is broken.

Today the fragment injects itself through FragmentInjector.inject in onCreate, ahead of super.onCreate. The comment there explains why: restore work started by super needs the injected fields already set. The fragment overrides getPresenter returning a raw BasePresenter. It hands itself to the OTP dialog through a contactTypeListener property. It passes the nullable `activity` to MediaImageLoader.loadAttachment in two places: the restore path that loads into image_view_default_profile_pic, and the path that loads a newly picked image into image_view_profile_pic. Each of these now probably mismatches the surrounding code. The injection is moving to dagger.android. BasePresenter appears to be generic now. The dialog names its callback `listener`. loadAttachment likely wants a non-null activity.

I am keeping the fix narrow. I swap FragmentInjector.inject for AndroidSupportInjection.inject at the same spot, before super.onCreate, so the ordering the comment relies on still holds. I am not moving injection into onAttach, even though that is the usual dagger.android place, because it would change the ordering the comment documents. For getPresenter I return BasePresenter<*>. A star projection matches any type argument, so the fragment does not have to name its presenter's view type, and it still returns the same presenter field. For the dialog I assign `this` to `listener`. The fragment already implements OtpDialogFragment's callback interface, so nothing else changes there.

For the image loads I use requireActivity() instead of `activity`. If the fragment is detached this throws instead of passing null. Both call sites already use requireView(), so they already assume an attached, laid-out fragment, and the new failure mode matches the existing one. I need to check that the Dagger graph offers an AndroidInjector for this fragment, probably through a contributes-injector binding. Without one, AndroidSupportInjection fails at runtime, not at compile time.

A test should start the sign-up screen and confirm injection succeeds, meaning the presenter is non-null by the time onCreate returns. It should trigger showOtpDialog and check the dialog's listener is the fragment. It should also deliver a picked media and check that the profile image view gets loaded without a crash.